The projected cost banner on the post-pay bill page, and the screen code that builds it, fail to compile against the current Compose text components and the caller's argument names. The banner should build again and still render cleanly when its text values are missing.

ProjectedCostBannerCard passes `textStyle` to Paragraph, which probably now names that parameter `style`. It also hands `actualDay`, `projectedBillRange` and `projectedCostAmount` straight to H5. Those values look nullable, and H5 seems to want a non-null String, so the calls no longer type-check. The fix I want is `.orEmpty()` at each H5 call. A missing value then renders as a blank line instead of the word "null", which matches how the paragraph already handles a null `projectedDueDate` with `?: ""`. I prefer this to making H5 accept nullable text, because that would spread the change to every caller of H5.

The caller in BillPostPayPageFragment has to switch to the card's real parameter names: `projectedDueDate`, `projectedCostAmount`, `actualDay` and `projectedBillRange`. Similar renames touch PastDueBanner, LastPaymentReceivedRow and the payment code in PostPayQuickPayViewModel. A test should render the card with null values and check that no "null" text appears.